The app never reports when it moves between foreground and background. Foreground trackers have no working path to report: nothing triggers them on a state change, and their report step dispatches through a null holder. We want one event per change, saying the new state and how long the app spent in the state it left, so usage time can be measured.

Today ForegroundTracker builds a StateEvent in report() and hands it to ((ReportCenter.Holder) null).getInstance(), which can only throw. It has a scheduleReport() that queues a ReportTask on TaskExecutor, but ActivityLifeObserver only calls onForeground()/onBackground() on its listeners, so scheduleReport() never runs. The constructor also reads its starting state from AppContext.isAppForeground(), while the transitions come from ActivityLifeObserver. I will have ActivityLifeObserver call scheduleReport() right after each transition, send the event through EventManager.post(), and take the initial state from ActivityLifeObserver as well. I will also move the queued report onto BackgroundExecutor; I still need to confirm that executor fits this kind of work. Then I add an app-wide tracker named "app" and register it in GameApplication.

That tracker keeps the time of the last change. Its doReport() is synchronized because it runs on an executor thread. addAppStateListener must skip a listener that is already registered, or the tracker reports twice. The test resets startedCount, listens on EventManager, and starts an activity to expect one foreground event. It then waits at least 30 ms and stops the activity, expecting a background event named "app" with a duration of at least 30.